On the taxi booking screen, after the map finishes or cancels a zoom animation, it is meant to shift the view upward by a small fixed amount (50dp in two places, 70dp in another) so the route or markers are not hidden under the bottom panel. On high-density phones the map jumps much further than that, sometimes pushing the points of interest off screen. The offset should match the intended dp distance on every screen density, in both the finish and cancel paths, the same way the hitch order details screen should behave.

Every one of these camera nudges in TaxiActivity builds its offset as `MyUtils.dip2px(getCurrContext(), getResources().getDimension(R.dimen.dp_50))`, or `dp_70` in the zoom-to-route callback, then passes it to `CameraUpdateFactory.scrollBy(0, …)` and animates the camera. The comments say the intent is "move up 50dp" / "move up 70dp". `Resources.getDimension` already resolves a dimension resource into pixels for the current display metrics. Feeding that pixel value into `dip2px` treats it as dp and multiplies by density a second time. On a density-1 device the two happen to agree, which is probably why nobody caught it. On a density-3 device the scroll comes out roughly three times larger than intended.

The fix is to drop the extra conversion and pass `getResources().getDimension(...)` straight into `scrollBy`. That method takes float pixel offsets, and `getDimension` returns a float, so no cast or rounding is needed. I could instead keep `dip2px` and give it the literal 50 or 70. But that would bypass the dimension resources. If the project has per-qualifier or screen-adaptation overrides for `dp_50`/`dp_70`, those would silently stop applying. Staying with the resource keeps one source of truth. `getDimensionPixelOffset` would also work, but it truncates to an int for no benefit here.

There are six call sites across the three animation callback blocks. Each has an `onFinish` and an `onCancel` branch, and both branches need the same change. Otherwise a cancelled animation would still overshoot. The `dp_70` case in the route-zoom callback has the same pattern. The hitch order details screen uses the identical double conversion with `dp_45` and `dp_70`, so it gets the same correction for consistency. It is worth searching the rest of the project for other `dip2px(…getDimension(…))` combinations, since the pattern is probably copy-pasted elsewhere. After this change `MyUtils` may no longer be referenced in TaxiActivity, so its import needs a check.

Behaviour on density-1 devices stays the same. Everywhere else the offset shrinks to the intended size. The direction and axis do not change: x stays 0 and y stays positive. `aMap.animateCamera` is still called with the resulting update.

A test should pin down that the y offset given to `scrollBy` equals the pixel value of the dimension resource under the active display metrics. It should not be that value multiplied by density. It is best run under a non-1 density so the two would differ, and it should exercise both the finish and cancel callbacks.